The incentive moderation screen registers a pages-updated listener on its paging adapter and never unregisters it. When the fragment's view is destroyed while the adapter lives on, the callback still fires and reaches for a binding that no longer exists. This can crash or leak the old view. The listener's lifetime should match the view's lifetime.

In setupList I pass a lambda to moderationAdapter.addOnPagesUpdatedListener, and it calls binding.stateContainer.setStateFromItemCount with the adapter's item count. Because the lambda is anonymous, I keep no reference to it and cannot remove it later. The adapter is probably held longer than the view, for example as a fragment property that survives onDestroyView. If so, after the view is torn down the listener can still run when pages update. It would then touch binding after the view is gone, which likely throws or keeps the dead view hierarchy reachable. Each view recreation would also stack another listener.

The fix is to hoist the lambda into a property, onPagesUpdated, register that same instance, and remove it in onDestroyView before calling super. Removing it before super means binding is still valid during cleanup. A test should recreate the view and check that a later page update neither reaches the stale binding nor fires a duplicate callback.